AuthHandler_Factory has no way to be given the providers it depends on, so its provider fields stay unset and get() cannot build an AuthHandler. The factory should accept the analytics logger, gatekeeper API service, logout handler, network util and signup tracking repository providers when it is created.

Right now the factory declares provider fields such as mSignupTrackingRepositoryProvider, and its get() reads from them and casts each result. Nothing in the class ever assigns those fields, though, so a factory built today holds null providers and get() fails when it reaches them. The fix is a public constructor that takes all five DependencyProvider arguments, the contextless analytics logger, gatekeeper API service, logout user handler, network util and signup tracking repository, and stores each one in its matching field.

Constructor injection fits better than setters. It keeps the factory complete the moment it exists, with no state where only some providers are wired. The order of the parameters matters, since every argument has the same type, DependencyProvider. Callers that create this factory probably need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an AuthHandler without a ClassCastException, which would show each field is paired with the provider of the right type.